TalviLioContent, like several other screens, gets its horizontal alignments and its modifier materialization from the project's own uicore helpers, `Alignments` and `ModifierUtils`, instead of from the Compose UI APIs they stand in for. This duplicates framework behaviour behind project-specific names, scatters one concept across several helper packages (uicore, app.uicore, ui), and makes these layouts harder to read and keep in line with Compose. The wanted outcome is that this screen's column layout and its loading layout use the standard Compose alignment and modifier materialization. Rendering and behaviour should stay exactly as they are today.

Today the content block of TalviLioContent builds a column measure policy from `LayoutKind.top` and `Alignments.start`. When `isLoading` is true, a nested layout uses the same arrangement with `Alignments.centerHorizontally`. Both nodes run their modifier through `ModifierUtils.materialize(composer, ...)` before being emitted. These helpers are probably thin wrappers over `Alignment.Companion` and `ComposedModifierKt.materialize`, so the indirection only adds another name for the reader to resolve. Other screens are getting the same treatment, including SeatingPoiDetails, PoiDetailsContent3, CardContent and ScrollFadeModifier. I want this file to match them.

I'll call `androidx.compose.ui.Alignment.Companion.getStart()`, `getCenterHorizontally()` and `androidx.compose.ui.ComposedModifierKt.materialize` directly, written fully qualified, which is the form the sibling files use. The other option would be to keep `Alignments` and `ModifierUtils` and just redirect their internals. That would keep the extra layer the cleanup is meant to remove, and it would keep this file out of step with the others. With both call sites replaced, the `uicore.Alignments` and `uicore.ModifierUtils` imports are unused, so they go, along with the blank line that followed them. Everything else in the emit sequence stays as it is: the key hash, the local map, the node factory, the applier check, and the `invalidApplier` throw.

The main thing to check is that the replacements really are equivalent. Each helper value must be the same Start or CenterHorizontally instance, and the helper's materialize must not do extra work. If either differs, swapping them would change alignment or modifier resolution. I still need to check whether anything else in the project uses uicore's `Alignments` or `ModifierUtils`, and whether they can be deleted once every caller has moved. A test should pin down that children in the main column are start-aligned and that the loading column centers its content horizontally, both with unchanged width and padding.